The month-count assertions in the database and statistics tests can fail when the suite runs near the start of a UTC month. Each test works out the month start on its own, and they disagree. Both should agree with the database's month window so the tests pass at any time.

Both tests build a UTC Calendar for the month start by setting the day, hour and minute fields on the current time. The statistics test leaves seconds and milliseconds over from the current time. The database test clears seconds but not milliseconds. So their cutoff sits a little after midnight on the 1st, not on it. A drink dated just after midnight can then be counted one way by the test and the other way by the query, which probably uses exact UTC midnight.

I'll put one helper on BeakerTestCase. It clears a UTC Calendar, sets the year, month and day 1, and checks whether now minus msAgo is at or after that instant. Using clear() zeroes every field, so no leftover time can slip in. Both tests then build inMonth from inThisMonth(2 * DAY) and inThisMonth(10 * DAY), and their local Calendar and TimeZone imports go away. I'll also move Jan's "recent" drinks from a minute or two back to a second or two back. That shrinks the window in which they fall into the previous day or month. The toast assertion must then expect "2000".